The base activity for screens that host articles is called ActivityArticleOwner. That name doesn't follow the project's naming convention for abstract base activities, such as AbstractActivity and AbstractActivityMain. Give it a consistent name so that readers and subclasses can tell it is a base class. Every caller, subclass and generated state-saving helper must keep working.

ArticleFragment's setUserVisibleHint casts getActivity() to ActivityArticleOwner when the fragment becomes visible and calls onNewArticleShown. The comment there warns that the cast throws if the host activity is of another type. Other code depends on the same name. The notification fragments use it to get the action bar controller, the gallery fragment uses it on back press, the adapters use it to start articles, and ArticleActivity and AbstractActivityMain extend it. I'm renaming only, so each reference must switch to the new name and nothing else changes. That includes the import and the cast type here, and the comment so it doesn't go stale.

The Icepick helper naming matters here. AbstractActivityMain$$Icepick extends the owner's helper class, so the owner needs a matching helper under the new name that still delegates to AbstractActivity's helper. The old class file itself also has to be renamed, and I still need to check for string references to the old name, such as manifest entries or proguard rules. A compile-level check is the main test. I should also confirm that a visible ArticleFragment still triggers onNewArticleShown.